The header comment of this file says that kind 15 moved back "in session 25". That refers to a work session, which means nothing to someone reading the code later and is no help to them. The comment should list which kinds were moved out and which moved back, with no reference to when or how.

The file opens with a comment explaining what was moved out of MultiFunction3.java, which stays on build/excluded.txt. It lists combine's kind 0, apply2's kinds 3, 4, 8, 9 and 11, and test's default case. It notes that 13 and 18 moved back, and that 15 moved back "in session 25". The first two are stated plainly. Only the third is tied to a session label, which a later reader cannot interpret or check. I drop the session phrase so all three read the same way: "13 and 18 moved back; 15 moved back".

I keep the rest of the comment as it is: the list of names found nowhere (TurnStateEvent, SetUtils, StateOwner and the rest) and the note that the original header and imports are kept. Other files in the program probably carry similar session references. Those need a look too. This is a comment-only edit, so there is no behaviour to test. The only check is that the file still compiles.